The accessor on ComponentHolder that hands back the environment info is called getSession. It actually returns an EnvironmentInfo2 used for the uid retriever, version code and context, not a session. The misleading name confuses readers, so call sites should read as what they get.

StartupTask.run, in mode 0, calls ComponentHolder.getSession() and casts the result to EnvironmentInfo2 twice. Once is to get the uid through uidRetriever.getUid(), and once is to write getVersionCode() into "gridDataVersion". InAppReviewPrompt does the same cast to reach the context for the store string. Its comment even speaks of "the session" not being an EnvironmentInfo2. Nothing here uses a session. The accessor is simply misnamed, and the result is always treated as environment info.

I am renaming the accessor to getEnvInfo and updating every caller rather than adding an alias next to the old name. An alias would keep the confusing name alive. The casts stay as they are, since this is only a rename and the behaviour should not change. Other callers of getSession probably exist elsewhere, so I will search the whole project for them, and the accessor's definition has to change too. A test should check that the uid and the stored gridDataVersion still come from the same EnvironmentInfo2 instance.